The shared Robolectric test base resets Glide and other static state between tests, but it misses the widget's cached Glide request. That request can survive from one test into the next and tie it to a torn-down Glide instance or an old context. Each test should start clean, so that tests like the new settings suite can run in any order.

In the teardown of AppTestBase I already call Glide.tearDown(), clear ViewTarget's static tagId and isTagUsedAtLeastOnce through setStatic, and empty ImageRepository's cache for types 0 through 4. GlideRepository in the widget package probably keeps a static mGlideRequest that it builds once and then reuses. After Glide.tearDown() that cached request still points at the old Glide instance and the old application context. The next test would then load images through a dead engine, or fail depending on which test ran first.

The simplest fix is to null the field with the same setStatic helper I use for ViewTarget, right after the ViewTarget fields are reset. I don't add a reset method to production code for this. I still need to check that GlideRepository rebuilds the request lazily when the field is null. If it doesn't, clearing the field will cause a null pointer error. A test should show that two widget or image-loading tests pass in either order.